The TextWatcher callbacks in the order discount info fragment, and in several other screens, use meaningless parameter names like p0, p1, p2 and p3. This makes the listeners hard to read and hides which integer is which. Rename them to the meaningful names the Android TextWatcher and View.OnClickListener interfaces document. Behaviour must not change. This is a readability cleanup only.

In this fragment, initListener attaches two anonymous TextWatchers, one to edIntent and one to edRemark. Each afterTextChanged updates a counter label and copies the text into activity.createOrderBean, setting lessonIntention or remark. The beforeTextChanged and onTextChanged bodies are empty. All the parameters are named p0 to p3. The bodies never use them and read the EditText directly instead, so renaming is purely cosmetic.

I use the platform's own names. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The order of the integers differs between the two, and that is exactly the confusion the p-names hide. I apply the same rename to the other screens' watchers and to the View.OnClickListener onClick(v) overrides, so the codebase stays consistent. Nothing here calls these methods with named arguments, so no call site breaks. There is no behaviour to test. It is enough that the project compiles and the counters and bean fields still update as before.